When a query or an entity is generated from custom SQL that gives a column an alias, for example "d.dname as dept_name", the alias is ignored. The generated view entity field, the mapper result mapping and the list page column all come out under the underlying column name (dname) rather than the alias. The alias is the name the user deliberately chose, and only the alias is guaranteed to be distinct when joined tables share column names. The generated field, mapping and page column should all follow the SQL alias whenever one is given.

Both ApolloMakerQuery and ApolloMaker run the user's SQL and walk the ResultSetMetaData to build one ColumnProperty per column. Each one takes fieldName from rsm.getColumnName(i) and copies it into propertyName. JDBC drivers commonly return the underlying table column from getColumnName, ignoring any "as" alias; getColumnLabel returns the alias when one exists. So "d.dname as dept_name" becomes a dname field. That is probably why the existing tests use bare "d.dname" and expect dname everywhere.

The fix is to read fieldName from getColumnLabel in both loops. When no alias is given, the label should normally match the column name, so plain SQL and "m.*" should be unaffected. Renaming after the fact by parsing the SQL text would be fragile. The metadata already holds the right answer. Both sites have to change together, or the query path and the entity path would name the same SQL column differently. The SQL string itself goes into the mapper unchanged, so the result map column must equal the alias for MyBatis to bind it, and the label provides that. One caveat: if a driver returned something odd as a label for unaliased expressions, the names could shift, and that is worth keeping in mind.

The tests should switch to aliased SQL and pin down the result. For the query, that means the entity has a dept_name field, the mapper has a result with property and column dept_name, the getAll and count selects embed the aliased SQL verbatim, and the list page shows a dept_name header and cell. In the link-mapping test, the entity and the result map should carry dept_name, and the edit page should still not mention dept_name, since it keeps only the table's own columns.